The settings screen's view binding, and several other binding classes (the rating dialogs, the rate-success dialog, the language screen), cast every child-view lookup to its declared type even though the lookup already returns whatever type it is assigned to. These casts are redundant. They trigger redundant-cast warnings, clutter code that is otherwise easy to read, and repeat each view's type on every line. The goal is to drop them across these binding classes while keeping binding behaviour exactly the same: the same views found, the same missing-view handling, and the same failure when a layout's view type does not match.

In ActivitySettingsBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. The result is explicitly cast to ImageView, RelativeLayout or Switch, and a null result breaks out of the block. The lookups run in order: iv_back, the row icons, the lo* row layouts, sc_vibrate, and then toolbar. Before each lookup, id is set to the view's resource id, so a break leaves id naming the view that was missing. The same cast-then-null-check pattern appears in RateSuccessDialogBinding2, LanguageNavActivityBinding, RatingAppThemeDialogBinding and RatingAppDialogBinding, and probably in further binding classes.

The casts are redundant because findChildViewById is probably declared generically, taking a view and an id and returning a type parameter bounded by View. Java infers that parameter from the assignment target, so writing ImageView ivBack = ViewBindings.findChildViewById(rootView, id) already compiles to an ImageView result. I still need to confirm that the viewbinding library version this project depends on has that generic signature. If it returned a plain View, removing the casts would fail to compile rather than misbehave, which at least makes the mistake easy to notice.

The behaviour I want to keep is the type check itself. With a generic return, the compiler still inserts a runtime cast to the declared local type at each assignment. A layout whose view has the wrong class therefore still throws ClassCastException at the same line. The comments depend on this. One in RatingAppThemeDialogBinding says header must be cast to ConstraintLayout to match its XML, while dialog_rating_app uses a LinearLayout. The toolbar note in the settings binding says the id from the separate R class must still match activity_settings. Both stay true, because the declared variable type now carries the check, and I leave those comments alone. Null handling is unchanged too: a null result is assigned without any cast failure, and the existing null checks and breaks still decide when a view counts as missing.

Some casts are not lookups and must stay. Examples are (ConstraintLayout) rootView when the rating-success binding is constructed, and (RelativeLayout) rootView for the language screen. In those, rootView is a plain View parameter, so nothing infers the type and the cast does real work. The same goes for the root casts the comments describe for contentLayout and dialogCard. I only touch casts applied directly to findChildViewById results.

Another approach would be to suppress the redundant-cast inspection on these classes. That keeps the noise in the source and hides genuinely useful warnings elsewhere, so I would rather remove the casts themselves. I also won't restructure the nested ifs or the labelled break into a single style, because that would change how the code reads for no gain and make the change harder to review.

Tests should pin down behaviour rather than syntax. Binding against the real settings and dialog layouts should still succeed, with every field non-null and of the expected class. Removing a view, such as sc_vibrate or toolbar, should still take the missing-view path with id naming that view. A layout where a view's class differs from the declared type, such as a LinearLayout where header expects a ConstraintLayout, should still throw ClassCastException.